The first-trip screen's city click handler builds the city list launch bundle by hand: the selected city, the depart city, the depart/arrive flag, the list type and the RN-origin flag. Other entry points probably do the same thing, and the key names and list-type rule can drift apart. The first-trip flow should open the city list with the same base parameters as the rest of the inquire screens. Its trip-type and multi-select extras must keep working exactly as they do now.

Today `onCityClick` picks `selectedCity` from `bean.departCity` or `bean.arriveCity` depending on `isDepart`. It sets `keyCityListType` to 1 when the selected city's `cityModel` is non-null and its `countryEnum` is not `Domestic`, and to 0 otherwise. It puts "keySelectCityModel", "keyDepartCityModel" and "keyIsDepartCity" into the bundle and sets "key_is_request_from_rn" to false. It adds "keyTripType" before that flag and the OW/RT arrive-city extras after it. Every part except the trip-type part is generic city-list setup that belongs in one place.

`CityListBundleHelper` in the inquire2 model package already builds this base bundle. I plan to call `createBundle(isDepart, departCityModel, arriveCityModel)` and keep the trip-type additions on the bundle it returns. This also means `FirstTripViewModel` no longer needs `selectedCity` or its own list-type rule. I would rather use the shared helper than keep a local private copy, because a local copy would go on drifting from the other screens.

Before relying on it, I still need to check what the helper puts in the bundle. It should choose the selected city from `isDepart`, treat a null `cityModel` as domestic (type 0), and write the same key names. It should also set "key_is_request_from_rn" to false, or the city list should treat a missing key as false; otherwise dropping the explicit put changes behaviour. The `Bundle` and `FlightCityModel` imports may become unused and need a look. A test should open the list for depart and arrive with a domestic city, an international city and a null city. It should check the list-type value and the selected and depart models. For arrive in OW and RT, it should also check that `key_if_intl_and_trip_type_ow_rt` and `KEY_CITY_MAX_SEL_NUM` are still present.